In 添加管理记录, tapping 姓名 opens a single-choice person picker listing the team's members. If I tick a member such as 李老师 and then fold and unfold that member's group, or scroll the list far enough that the row leaves the screen and comes back, the tick vanishes. Confirming then does not go through, as if nobody had been picked. The picked member should stay ticked through folding and scrolling, and confirming should return that member and close the picker. This matters because the picker is the only way to fill in 姓名.

The picker's adapter, AdapterSingleChoicePersonnel, is a FoldableRecyclerViewAdapter. Each member row has a CheckBox whose change listener keeps the selection. When the box becomes checked, it records `checkedPos = position` and `mTeamPersonne = personne`. When the box becomes unchecked for any reason, the else branch clears `checkedPos` to -1 and `mTeamPersonne` to null. The listener never writes anything back onto the member object itself.

That explains both symptoms. RecyclerView reuses row views. When a group folds and unfolds, or a row scrolls away and another member is bound into the same view, the bind code probably sets that box to the new member's state. If the box was checked, that fires the listener with isChecked false, and the else branch wipes the selection even though the user never touched 李老师's box. Also, because the member's own flag was never set when it was ticked, rebinding 李老师 later shows an empty box. Submit then probably sees no `mTeamPersonne` and refuses to finish.

I'll make two small changes inside the listener. First, the unchecked branch only clears the selection when `personne == mTeamPersonne`, meaning the box being unchecked is the selected member's own. A recycled box unchecked while showing someone else then leaves the selection alone. Second, the listener always calls `personne.setChecked(isChecked)`, so the member's flag follows its box and a rebound row shows the tick again. The usual alternative is to detach the listener before setting the box's state during bind. I'd rather not rely on that, because it would need the bind code reworked in every place it touches the box. Guarding on identity keeps the fix to the one spot where selection is decided.

Edge cases: a user unticking 李老师's own box still clears the selection, as before. When a second member is ticked, the existing code ahead of `checkedPos = position` deals with the previous pick. I still need to check that it also drops the previous member's flag, otherwise two rows could show ticks after rebinding. Identity comparison is correct here because the same member objects stay in the adapter's data for the life of the screen.

The test needs a picker with enough rows to recycle. `createTeam` currently always makes 教务组 with only 李老师, so I'll let it take extra members as varargs. Each extra member is put on the fake server's `/api/app/orgMember` and added to the picked list handed back through DataTransfer. A helper opens ActivityAddManagerRecord with the team id, clicks `tv_name`, starts ActivitySingleChoicePersonnel from the resulting intent, and waits until 李老师 is listed. Two more small helpers find 李老师's row and find the CheckBox inside a row.

Two tests pin the behaviour down. The first finds the group header above 李老师, treated as the last row without a CheckBox. It ticks 李老师, clicks the header twice with layouts in between, asserts 李老师's box is still checked, and asserts that `btv_submit` finishes the activity. The second makes a team with five extra members, ticks 李老师, scrolls to the last item and back to the first, and asserts that submitting finishes the picker. Both should fail today because the selection is lost.